The login flow classes no longer compile against the current login coordinator and resource setup. The callback interface they implement has been renamed, the two-factor hook has been renamed too, and string lookups still go through the old resource holder rather than the core module's generated R class. The login and two-factor relogin callbacks need to follow the current API so the login flow builds again and behaves as before.

Right now TwoFactorLoginCallback implements LoginCoordinator.Callback and overrides onTwoFactorNeeded(String username, String token). On failure it shows the generic login failure through StringRes.login_failed and resets the login button's right state to 0. The coordinator's interface is now LoginCoordinator.LoginCallback, and its email-authentication hook is onEmailAuthentication with the same parameters. So this class no longer lines up with the interface it claims to implement. The old resource holder is also going away in favour of com.norsarel.ao.core.R. I'll rename the implemented interface and the overridden method, and switch the string lookup to R.string.login_failed. The behaviour of each method stays the same: the failure path still shows the generic message without the received notification, and the 2FA path still resets flow data and opens the 2FA screen.

The sibling LoginCallback and LoginFragment need the same renames, so that the types they pass between them still match. The inline comment still refers to LoginCallback.onTwoFactorNeeded. I may update it to the new name. Compilation is the main check. A test should confirm that a relogin failure shows login_failed and resets the button, and that onEmailAuthentication opens the 2FA target.